Group-closing calls in the player screen's composition are named `verify`, even though they close a composer group and check nothing. This misleads anyone reading or maintaining the layout code. The composer should expose this operation under a name that says it ends a group, and every caller should use it.

In `PlayerScreenState`, the composable body calls `composer.verify(true)` twice. The first follows the loading overlay built through `OW.pro` with its enter and exit transitions. The second follows `playerActivity.drawSeekBar`. Both close a group that was opened earlier, so "verify" misdescribes them. The existing comment says the seek bar is drawn "following the first verify call", which shows the name has already leaked into how people reason about the code. I'm renaming the composer method to `end` and updating the call sites here. The `true` argument and the call order stay as they are, so behaviour shouldn't change.

Other files in the project probably call `verify` on the composer too. Each of them, and the method declaration itself, needs updating in the same pass, or the build breaks. I'm choosing a rename over adding `end` as an alias. An alias would leave both names in use and keep the confusion alive. The comment above `drawSeekBar` still says "verify", so it needs rewording as well. No new test is needed, but the existing composition tests should still pass, with groups opening and closing in the same order.